On the ready routes screen for sorting-center-to-pickup-point tasks, picking a gate in the gate filter does nothing. The selection is not stored, the filter stays open, and the list keeps showing every route. The list already reads the selected gate when it loads, so the selection has to be recorded and the list has to reload at once. It should then show only that gate's routes, with the filter closed, the same way the ready routes filter behaves elsewhere.

The routes flow comes from a Pager. Its factory builds a source through routesSource, using whatever gate is in state.value.gatesFilterState.selectedFilterGate at that moment. So the gate is read only when a new paging source is made, for example on a refresh. handleEvent has no branch for ChangeFilterGate, so choosing a gate never changes that state and never makes a new source. The fix has two parts. First, handle ChangeFilterGate by setting selectedFilterGate to the chosen gate and isOpenFilter to false, which matches what the ready routes reducer is said to do. Second, invalidate the source currently on screen so the Pager calls the factory again and reads the new gate. To do that I keep the last source the factory built in a field. I mark it @Volatile because the factory and the event handler may run on different threads.

I prefer this to rebuilding the Pager or making the flow depend on a state flow of the gate. Invalidating keeps the single cachedIn flow, so the screen does not have to collect anything new. The order matters: the state must be updated before invalidating, or the new source would read the old gate. If nothing has collected the list yet, shownSource is null and the first load simply picks up the gate. The test should send ChangeFilterGate, wait until the state holds gate "5", and then check that a source built from the state's gate returns only that gate's routes.